On the change-phone-number screen, tapping "获取验证码" several times in quick succession sends several SMS code requests. The button only stops accepting taps once the countdown label appears, and that happens only after the server answers. Users can receive duplicate texts, and the backend gets redundant requests. The button should send exactly one request per tap cycle. While a request is in flight, further taps should do nothing. Once the countdown finishes, or the request fails or is rejected, the user should be able to request a code again.

Today the click handler for tv_get_yanzhengma uses the button's text as its only gate. If the label equals "获取验证码", the phone number is validated and getCode is called. Otherwise a toast says "请稍等" plus msgContent. The label changes only inside startCounter(60), which runs from onSuccess after the server returns code 2000. Between the tap and that response the label still reads "获取验证码", so every extra tap passes the check and fires another request.

The label cannot express "request pending", so I'll add a boolean, requestingCode, that tracks the whole span from the tap to the end of the countdown. It is set just before getCode is called. The click check requires it to be false in addition to the existing text comparison. I keep the text check because the countdown comment says the two strings must stay identical, and other logic relies on that label.

The flag has to be cleared on every path that ends the cycle:
- On success, I clear it first, so a null body, a JSON parse failure, code 1002 or any other non-2000 code all leave the button usable again.
- On code 2000 only, I set it back to true right before startCounter.
- In onError, I clear it.
- When the countdown's final runnable sets the label back to "获取验证码", I clear it alongside that update.

The timer and HTTP callbacks probably run on the main thread, like the click handler does, so a plain field should be enough. That is worth confirming for the runnable that calls updateMsg.

The else branch also needs adjusting. With the flag in the condition, a tap during a pending request with the label still "获取验证码" would fall into the "请稍等" toast. msgContent may not hold a countdown value yet at that point, so the message would be misleading. I'll make that branch fire only when the label differs from "获取验证码", so taps while the request is in flight are silently ignored. The phone-number regex and the empty-number toast are left as they are.

A test should pin down several things:
- Rapid repeated taps produce a single getCode call.
- After a 2000 response, taps are blocked until the countdown resets the label, and then a new request is allowed.
- After onError, or a non-2000 code such as 1002, a retry goes through immediately.
- Taps while the request is pending produce no "请稍等" toast.